The moment card fills its header and description through helpers whose names say little about what the card means. The header is a person's nickname, not a title. The description goes through a "replace tags" call rather than a plain parse step. I want clearer names at these call sites, with the rendering left exactly as it is.

Today MomentCard calls titleLabel.setTitle(info.getNick()) for the author's nickname. It fills avatarTag through SmileParser.replaceSmileTags(15, getContext(), info.getDesc()) and shows the block only when the description is not empty. Both calls work, but "title" reads wrong for a nickname. The replace name also exposes how the parser works instead of what the card wants from it. I don't want to rename the existing methods, because other callers probably rely on them. Instead I'm adding thin aliases. TitleLabel.setName forwards to setTitle, and SmileParser.parse forwards to replaceSmileTags with the same arguments. The card then calls the new names.

Since both aliases only delegate, behaviour should not change. The nickname still lands in the same TextView, and the same size argument of 15 reaches the parser. The visibility check on getDesc() and the time formatting are not touched. A test should pin down that a description with no smile tag still comes back as the same object, and that an empty or null description still hides avatarTag.